The screen composables that MainView routes to (RequestsScreen, CamerasView, ProfileView) take their handler object through a parameter named `env`. That name is misleading, since the object is really a set of callbacks. The parameter should be named for what it is, consistently across these views, so call sites read clearly.

MainView switches on the current MainVState and, for the Requests, Cameras and Profile branches, passes the matching handler object from its own env: requestsVCallback, camerasAppearanceEnv and profileVEnv. Each of those screens receives it as `env`, alongside res, thirdPartyViews and a getState lambda that casts the main state. The objects are the views' callback interfaces; requestsVCallback already says so in its name. Calling the parameter `env` hides that and blurs it with MainView's own env. I want the screen parameters to be called `callback`, and I'm using named arguments at these call sites so the intent is obvious.

The renames happen in the screen composables' signatures, which probably live in other files. Those have to change together with these call sites, or the named arguments won't compile. I'm leaving MainView's env fields alone, names like camerasAppearanceEnv included, to keep this a parameter rename only. Behavior doesn't change. Compiling is the real check, and I still need to look for other callers of these screens, such as previews or tests, that pass `env =` by name.